DaoTest forces a plain android.app.Application instead of the app's own application class, so it never checks that the real app starts under Robolectric. The DAO tests should run against the app's actual application, so startup problems show up in tests.

Right now DaoTest carries @Config(application = android.app.Application.class), so Robolectric skips the app's own Application and boots a bare one. That override was probably there because the real app's startup, which activates AppMetrica analytics through RevizorApp, could not run on the JVM. Analytics now sits behind AnalyticsImpl with an `activated` flag. Equipment id comes from EquipmentIdProviderImpl, which falls back to a UUID kept in SharedPreferences when ANDROID_ID is blank or null, as it may be under Robolectric. So the real startup probably runs cleanly in tests, and the override only hides regressions. I could keep it or write a test-only Application subclass, but either way the tests would keep diverging from what ships.

I will drop the annotation and its now-unused Config import and let Robolectric use the application from the manifest. I still need to check that the manifest names RevizorApp and that its onCreate does not reach the network or hang. I also need to check whether other Robolectric tests carry the same override. The test should still open RevizorDatabase and run the DAOs through the DIRECT continuation, now under the real application.